The ads utility's shared Handler is being renamed across the codebase, but this player adapter still refers to it by its old name, `mainHandler`. Once the utility changes, the adapter stops compiling. The adapter should use the renamed shared handler everywhere it currently uses the old one, and nothing else should change. Renderer events, media source callbacks and the cache statistics notification should be delivered the same way they are today. This keeps ad video playback building and behaving as before.

Right now the adapter reads `AdUtil.mainHandler` in four places. The constructor passes it to `VideoRenderer` and to `AudioRenderer` as their event handler. The method that creates the `UriMediaSource` passes it along with the `PlayerConfig` retry count and check interval. The cache-stats path posts a `CacheStatsNotifier` with the `gcacheHit` and `gcacheDownloaded` values through it. All four depend on the static field's name, so when `AdUtil` drops `mainHandler` in favour of `handler`, every one of these has to follow.

I could keep `mainHandler` as a second name for the same object so that callers don't have to change. That leaves two names for one handler, and the point of the rename is probably to retire the old one, so I'm updating the call sites directly. The arguments around each reference stay as they are: `AdapterFactory.DEFAULT`, the listener `this`, the extractor choice and the config values. This is a pure rename in this file. It only preserves behaviour if the renamed field is still the same Handler on the same Looper. I still need to check that in `AdUtil`, because if the Looper changed, renderer and source callbacks would arrive on a different thread.

Other classes probably read `AdUtil.mainHandler` too, so I'll search the project for leftover references. A successful build is the main check. Beyond that, a test should confirm that renderer and media source listener callbacks still reach the adapter, and that the cache stats notifier is still posted and run with both keys present.